When a content-guide link is opened, for example a showContentGuide link of the app's own scheme followed from another app, it fails to show the drawer. The intent targets the abstract ContentDrawerActivity, which cannot be started. The link should open the drawer activity that fits the device: the phone drawer on phones and the tablet drawer on tablets.

Today openContentGuide builds its Intent directly against ContentDrawerActivity.class. That class is abstract, so it cannot be the target of an intent. The concrete drawers are ContentDrawerTabletActivity and ContentDrawerPhoneActivity. createDrawerIntent already picks between them based on FlipboardApplication.instance.isTablet(), and the other drawer entry points use it. openContentGuide simply never called it.

The simplest fix is to reuse createDrawerIntent instead of duplicating the tablet/phone choice. Its parameter is a FlipboardActivity, though, while openContentGuide takes a plain Activity. The URL handler that calls it is probably not a FlipboardActivity. So I widen the parameter to Activity, since all the method needs is a Context. I keep openContentGuide's own startActivity rather than routing through startDrawer, because startDrawer probably expects a FlipboardActivity. The shouldOpenExtra and selectionPathExtra extras stay as they are. A test should send a VIEW intent of the handler's scheme to FlipboardUrlHandler and assert that a ContentDrawerPhoneActivity is what starts on a phone.